The edit-message job names its parameters `pending` and `tag`, which is misleading: it takes an already-sent message and the new text to put in it. Readers mix up what gets passed. The parameter names should say what they hold, in line with the neighbouring chat action helpers.

Today `editMessageJob` takes `pending: MessageEntity` and `tag: String`. It calls `repository.editMessage(pending.serverId!!, tag)`. Any Throwable, including the one from a null serverId, is written into `status` with the "Не удалось изменить сообщение." prefix. The names are wrong for what the values are. The entity is an existing message, and the string is the replacement text. I will rename them to `message` and `text`. That clashes with the local `val message = e.message` inside the catch block, so that local becomes `error`. This matches the naming being used in the reaction job and the delete task.

Behaviour must stay exactly the same. The same exception handling stays, along with the null-serverId failure path and the fallback to the class name when the exception has no message. I am not adding the `ensureActive` check that the reaction job has; that would be a separate change. Callers probably pass arguments positionally, but any named-argument call sites still need a look. A test should pin down that the status text is unchanged for a message-less exception and for a null serverId.